On the downloads screen, if storage access is not granted when the screen opens, a toast asks for permission and the permission dialog appears. If the user then grants access, the list stays empty until they leave and reopen the screen. Granting permission from that dialog should fill the list of downloaded files right away, so the user does not think they have no downloads.

Today the file list is built only in onCreate, and only when Room.permission is already true. Otherwise onCreate shows "Please Give First Permission" and calls setPermission(). When the Dexter listener reports that all permissions are granted, both grant paths just set Room.permission = true. The onCreate code that loads the list has already run, so nothing reloads it. The old comments say so directly. The simplest fix is to call recreate() after setting the flag in each grant branch. The fresh onCreate sees the flag set and runs the normal loading path. Pulling the loading code into a helper and calling it from the listener would also work, but it would duplicate setup that onCreate already does around the adapter and the empty state. recreate() keeps one code path.

The callback can arrive after the activity has been destroyed. So I guard each call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED), which needs the androidx.lifecycle.Lifecycle import. The recreated activity should see the flag already set and probably will not prompt again, so there is no loop. I also update the comment in onCreate's else branch. The test opens the screen and grants READ_MEDIA_IMAGES through the Dexter activity's result. It then checks that Room.permission is true and that DownloadActivity.arrayList holds the two fixture files.